The overview report is wrong in several ways. The per-period breakdown counts transactions in every currency, so amounts in foreign currencies mix with the default-currency totals. Reloading the report can leave stale credit, debit, asset and expense figures from the previous load. Quarterly grouping can land on the wrong bucket start. For quarter views, the period-length calculation covers only one month and ignores quarters that run into the next year. The report should show only default-currency transactions, start fresh on every load, and compute quarter buckets and their lengths correctly.

The background query on URI_TRANSACTION_WITH_DETAILS filters only by "timestamp between ? and ?". Every transaction in the window is fetched, whatever the currency of its target account, so the totals mix currencies. I'll add "? = aTo.currency" to the selection and bind the default_currency preference, falling back to R.string.pref_default_currency, the same way the default currency is probably read elsewhere. Filtering on the destination account's currency fits, since the amount is most likely counted in that account's terms. Transfers whose from-account has another currency still need a look later.

loadTransactions clears times and values but not credits, debits, fas and expenses. Those collections are probably filled in the same loop, so they pile up across reloads. I'll clear all four at the top of the method. In the period-bucketing switch, MODE_QUARTER rounds the month down to a multiple of three but leaves the day of month alone. A transaction on the 31st would keep its day, and setting the month to one with fewer days can roll the date forward. MODE_MONTH already sets DAY_OF_MONTH to 1, so quarters should do the same, and set the day before the month so nothing overflows.

The later block that computes from/to day-of-year ranges treats quarter like month: it adds one month and leaves the quarter's start month unaligned. I'll align cal2 to the quarter start when the mode is quarter and advance three months instead of one. There is also a wraparound bug: for December or Q4, the next period's DAY_OF_YEAR resets to the start of the next year, so "to" ends up smaller than "from". I'll record the starting year and its actual day count (getActualMaximum handles leap years) and add that count when the year changes. Both values become zero-based by subtracting 1. That looks consistent but needs checking against how from/to are used below.

Tests should cover: a non-default-currency transaction excluded from totals; two loads in a row giving the same figures; a transaction on 31 March or 31 August landing in the right quarter; and December/Q4 ranges in a leap and a non-leap year giving to greater than from, with widths of 31 and 92 days.